The message navigator hands each loaded detail object to the next screen by force-casting it to Serializable at every call site. A comment even warns that any detail object passed in must implement it or the cast will throw. This means a type mismatch only shows up as a crash at runtime, and the repeated casts clutter every screen-opening path. I want these hand-offs to be checked by the compiler instead. Every detail screen (friend-circle, video, poster, web share, short video, voice course) should still receive the same extras as today.

In `MessageNavigator`, every path that opens a detail screen puts the loaded `CMSBase` into the intent under "EXTRA_KEY_OBJECT" with an explicit `as Serializable`. Those paths are `startSudokuPoster`, `startPosterImages`, `shareWebContent`, the friend-circle branches for showType 2, 6, 7, 3 and 5, the web share fallbacks, the short video branch and the voice course branch. The friend-circle branches also cast `mType` to Serializable for "EXTRA_KEY_MESSAGE_TYPE". The doc comment on `startSudokuPoster` admits the risk: if a `CMSBase` does not implement Serializable, the cast throws at runtime.

The root issue is that a cast tells the compiler to trust us. If `CMSBase` is already declared Serializable, every cast is redundant noise that hides that fact. If some day it stops being Serializable, the casts turn a compile error into a crash. Calling `putExtra` with the plain value lets Kotlin pick the overload from the static type. If `CMSBase` satisfies the Serializable overload, it compiles and behaves as before. If it does not, the build fails where the problem is. So I drop every cast, the now-unused `java.io.Serializable` import, and the doc comment, which no longer describes a runtime hazard.

One alternative the code suggests is keeping the casts and adding a runtime `is Serializable` check with a fallback. That keeps a failure mode the type system can remove entirely, so I prefer to rely on overload resolution. Moving to Parcelable would be a larger change touching the model and every receiving activity, which this task does not call for.

Before doing this I need to confirm how `CMSBase` is declared. It probably already implements Serializable, since the casts never seem to fail and nothing else has to change. But if it also implements Parcelable, the bare call becomes ambiguous, or resolves to a different overload than receivers expect. Receivers that read with `getSerializableExtra` would then break, so I check the declaration and the reading side of each activity. For `mType` the situation is different. If it is a primitive such as Int or a String, the cast used to force the Serializable overload. Without it, the call uses the typed overload. The boxed value lands in the Bundle either way, and reading it back through the Serializable getter or the typed getter should still work. Still, the receivers in `FriendCircleDetailsActivity` and `FriendCircleVideoDetailsActivity` need a look to make sure they read it in a compatible way.

Nothing else about routing changes. The showType branches stay the same, including the separate `if` for showType 4 that is checked independently of the preceding else-if chain. The same goes for the shareEnable split that adds "EXTRA_KEY_BOOLEAN" only when sharing is off, the share URL extras, and the `detailCallback` notifications. The short video branch still builds two nearly identical intents; I leave that shape alone here.

A test should pin down, for each branch, that the started intent targets the expected activity and carries "EXTRA_KEY_OBJECT". The extra should come back as the same `CMSBase` through the getter the receiving activity actually uses. For the friend-circle paths, the test should also confirm that "EXTRA_KEY_MESSAGE_TYPE" round-trips to the same value. For the short video path it should check that "EXTRA_KEY_BOOLEAN" is true only when sharing is disabled. Compiling the module is itself the main check that every call still resolves to a valid overload.